The VOD description view does not compile against the current shared core and image-loading APIs. The description-text helper it calls no longer exists. Its logo loading calls a loader method and a logo field that have changed. The view should build again and still show the description text and the channel logo. The logo should stay hidden when no image is available.

Right now the description view passes details.description through preattatizeNewline before setting it on descriptionText. It loads the logo with imageLoader.load, using details.logo.urls.firstOrNull(). Other files are moving to renamed and relocated helpers: showErrorMessage becomes an extension, createColorBitmap becomes createSolidBitmap, and the loader takes a BitmapCallback. So the image loader and core utilities this view depends on are probably being reshaped in the same way. I need to check that preattatizeNewline is really gone from app.core. If it is, I assign the description straight to the TextView and drop the import. That may change how newlines render, so I should look at a few real descriptions.

For the logo, I switch to imageLoader.loadImage with details.logo.images16x9.firstOrNull(). I keep the same ImageLoaderOptions and createLogoCallback, so a null URL still goes through the error path and hides the logo. I still need to confirm that loadImage accepts a nullable URL and reports it as an error. A test should check three things: the description text is set unchanged, the logo shows when a 16x9 image exists, and the logo hides when the list is empty.